The product description's comments list has no "view all" entry point, so users who see a few comments cannot open the full set. Add a "view all" control under the comments that opens the all-comments sheet. It should appear only when there are at least three comments.

Right now NewDescriptionHolder builds a container holding a RecyclerView of comments, backed by commentsAdapter with a LinearLayoutManager. There is nothing after the list. onShowAllComments exists for opening every comment, but nothing in this holder calls it. I'll add a TextView as the container's second child, right after the list. It gets id R.id.tv_show_all, so the R import from com.app.cardial is needed. Its text combines languageWords.blocks.footer["more_from"] with blocks.comments["title"], which matches how the comments section words its own "view all". A click goes through ViewUtils.setOnClick and invokes onShowAllComments.

The view is created once, in the same place the list is built. Holders get rebound, so the visibility has to be set outside that one-time block, on every bind. I'll read it as container.getChildAt(1). It is GONE when product.comments is null or has fewer than three entries, and VISIBLE otherwise.

A test should cover the boundary: two comments hide the link, three show it, and null hides it. It should also check that a holder rebound with fewer comments hides it again, and that tapping the link invokes onShowAllComments.